Three screen behaviours go wrong in edge cases. If a drawer open is cut short by a close before its slide ends, the drawer settles closed, but the next open may not announce "drawerwillshow", so pages listening for it miss it. Taking a snapshot of a title bar that has not been laid out yet should give no picture rather than misbehave. And performAnimation from a page whose web view sits in no container should fail cleanly without leaving a transition open, so that the active page can still animate afterwards.

The drawer tests already open, slide and close the left drawer, but none of them interrupts an open halfway. I suspect the drawer-event bookkeeping marks the open as having announced itself when it starts and clears that mark only when an open completes or a close runs from a fully open state. An open that is reversed mid-slide probably leaves that mark set, so the next open thinks it has already said "drawerwillshow" and stays silent. The fix belongs in whatever tracks drawer slide state, and it should reset whenever the drawer comes to rest closed, however it got there. A test counts "drawerwillshow" through EventService: start an open, let it run a little, call computeScroll, close, let it settle, then open again and expect the count to be 2.

For the title bar, createSnapShot probably draws the view into a bitmap sized from its current width and height. A TitleBarView built straight from the activity has never been measured, so those are zero, and making a bitmap of zero size probably throws. The snapshot should instead hold no drawable in that case. I would check the size before drawing and not wrap every call site in a guard, because the snapshot itself is the one place that knows whether there is anything to copy.

performAnimation on a web view that was created through viewStack().createWebView but never placed in a container has no container to animate. It still needs a look whether the handler marks a transition as started before it finds that out. If it does, the failure path must end that transition too. That matches the OpenLayerApiHandler change, where a rejected present now ends the transition and fails the call. Otherwise the view stack probably stays "in transition" and refuses later animations.

The test pins down both halves of that. The detached call must return a failure, and a fade performAnimation on the active web view right after it must succeed, which shows that nothing was left open.